The partner search and partner list callables are hard to read and maintain because they refer to core library calls through short, opaque names. Null checks, single-value reactive results, the main-thread scheduler and the optional type all appear as cryptic identifiers that say nothing about what they are. Anyone touching this code has to guess what each one does. These references should name the real RxJava, Kotlin runtime and Java types directly, with behaviour left exactly as it is, so the code can be understood, reviewed and checked by tooling the same way across the affected view-model helpers.

Right now `PartnerSearchCallable.call` switches on a kind. For kind 0 and the default kind, it checks the owner with `fi.i_2.f(..., "this$0")`. If the search type is null, it returns `sg.m.d(Optional.empty())`. Otherwise it builds a pipeline that starts from `searchRepository.getSearchFilter(type, null).e(tg.a_2.a())`. For kind 1, it checks both arguments and then either queries `categoryRepository` by id or returns `sg.m.d(new GetSubCategoryResponse("", uh.o_2.t))` for the new, job sub-label, popular tag and recommend sources. The result variables are typed `sg.m`, and `Optional` comes from `j$.util`.

None of those names explain themselves. From how they are used, `fi.i_2.f` behaves like Kotlin's `Intrinsics.checkNotNullParameter`. `sg.m` with `.d(x)` is a single-value source with `Single.just`. `tg.a_2.a()` is the Android main-thread scheduler. I want the code to say exactly that. I'll write fully qualified names: `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` and `kotlin.jvm.internal.Intrinsics`. I'll also switch the import to `java.util.Optional`. I'm choosing fully qualified names over new imports so the edit stays mechanical and can't collide with the many other short names in these files. Tidying imports can come later.

I'm keeping this pass narrow on purpose. The pipeline pieces `gh.n_2`, `gh.g_2`, `gh.m`, `fi.t_2` and `uh.o_2.t` are also unclear. I haven't confirmed what each maps to, though, and a wrong guess there would change behaviour, not just naming. They stay as they are. The inline comment that still describes the empty case as `sg.m.d(Optional.empty())` will read slightly stale afterwards. That's worth a follow-up, but it doesn't block this work.

The Optional swap is the part that can really break things. Whatever the combiner and `optionalWrapper` stages build has to be the same `Optional` type that callers of this `Single` expect. If those stages or their subscribers still produce or cast to the other Optional, I get a compile error or a `ClassCastException` at runtime. I need to look at the wrapper classes and the view models that consume these results before I commit. `java.util.Optional` also needs API 24 or library desugaring, so I should check the module's min SDK and build config. Assigning `new gh.m<>(...)` to a variable typed `Single` only compiles if `gh.m` really is a `Single` subtype. The compiler will tell me quickly, and that is itself a useful check that my reading is right.

The same substitution has to happen everywhere these names show up, or the codebase ends up half in each vocabulary. That covers `SearchPartnerViewModel` (subjects, `Completable`, schedulers, the empty action), `PartnerListPageCallable`, `DetailDataLoader`, and the refresh and review-reset runnables. Those runnables should implement `io.reactivex.rxjava3.functions.Action` in place of `wg.a_2`. Beyond those, other files probably use the same short names and need the same treatment.

Tests should pin down behaviour that must not move. For kind 0 and the default kind, a null search type has to emit `Optional.empty()` without calling `searchRepository`. For kind 1, the new, job sub-label, popular tag and recommend sources have to emit a `GetSubCategoryResponse` with an empty string and never touch `categoryRepository`. The company category, job and intervention sources have to delegate with the right id. A null owner has to still fail the `this$0` check. An unlisted `PartnerSource` subtype has to still reach the no-branch-matched failure.